The fragments that open the detail screen put the title and theme extras on the Intent with needless casts to Serializable, and Temas keeps an unused local TextView in its click handler. This clutters the code and hides what is being sent. The extras should be passed as plain values, with the same keys and same behaviour.

In Temas, each row's click listener casts partes[0] and partes[1] to Serializable before calling putExtra under "titulo" and "tema". It also casts the clicked view to a TextView named textView1 that it never uses. Alabanza does the same casting with datos.getTitulo() and datos.getTema(). These values are probably Strings, so the cast only forces the Serializable overload of putExtra. Dropping it picks the String overload instead. The Bundle holds the same object either way, so keys and values stay as they are. I still need to check how DetalleActivity reads "titulo" and "tema". getStringExtra should work whether or not the cast is there.

I'll remove the casts in both fragments, delete the dead textView1 local, and drop the now-unused java.io.Serializable imports. If partes turns out not to be a String array, I need to confirm the types before removing the cast. Otherwise a different overload could be chosen, or the code might not compile. Each listener still captures its own partes, so every row keeps sending its own title and theme. A test should click a row and check that DetalleActivity receives the matching title and theme as strings.